The schedule and scores screens use many hand-typed string keys. Examples are the navigation item name for the schedule, the filter parameter names for team, month and season, and the feed column and property names such as the goal counts and the venue name. The same literals are repeated across fragments and adapters, so a typo or a renamed feed key fails silently. The filters stop applying, or the columns lose their widths. I want every one of these keys defined once and used everywhere from that one definition. The app's behaviour must stay exactly as it is today.

In SortableSchedulesTableFragment, the string "schedule" appears twice as an argument to mNavigationDrawerConfig.getNavigationItem. The first call is during setup, to fetch mParams. The second is when the months spinner picks its default row from the item's "month" param. When a spinner selection arrives, the fragment overwrites "team", "month" and "season" in mParams, but only if the key is already present. It removes the old value and then puts the selected id. setupColumnWeights compares each header key against "visiting_goal_count" and "home_goal_count" to give weight 1. It compares against "venue_name" to give weight 5. Every other column gets weight 2. All of this keys off raw literals.

The problem is not a broken path today. The same literals are scattered across several classes. SchedulesRecyclerViewFragment repeats "schedule", "team", "month", "season" and a "params" argument key. SchedulesRecyclerViewAdapter uses "date", "game_summary", "venue_name" and the team logo keys. ScoresRecyclerViewAdapter uses "venue_name" and the WebViewActivity extras "Url" and "Title". Nothing ties these together. A misspelling compiles, and it only shows up at runtime as a filter that never applies or a column with the wrong width. Since mParams is only updated when containsKey succeeds, a wrong key is silently skipped rather than failing loudly.

I'll pull these keys into one constants holder, grouped by domain. That means navigation drawer item names, schedule filter params, schedule feed data keys, and web view extras, plus general keys such as the params argument and the title. Each call site then refers to a named constant. An alternative is a per-class private static final in each fragment. That still duplicates the values across classes, so it doesn't fix the core issue. An enum would force .name() or a getter at every map lookup for no gain, because these are plain map keys.

The main risk is that this must be a pure rename. Every constant has to hold exactly the literal it replaces. Some constant names describe meaning rather than spelling. VISITING_TEAM_SCORE and HOME_TEAM_SCORE must still equal "visiting_goal_count" and "home_goal_count". GAME_DATE must equal "date". If someone "tidies" those values, the column weights and date grouping quietly break. Case matters as well. The web view extras are "Url" and "Title" with capitals, so the constants must keep that casing. The receiving side, probably WebViewActivity, also needs a look so that it reads the same constants and not its own literals.

Beyond this fragment, I need to update the other schedule fragment, both adapters, and anything that reads the "params" argument or the web view extras. The remove-then-put logic and the containsKey guard stay exactly as they are. So does the fallback to the navigation item's params. I'm changing only where the key strings come from, not the control flow.

A test should pin down the value of each new constant against the literal the feed and navigation config actually use. That makes any later drift fail fast. Beyond that, a unit test on the param-replacement step would help. With params {team=1, season=5} and spinner selections for team, month and season, it should show that team and season are replaced and month is not added. For setupColumnWeights, a header list containing the two goal-count keys, the venue key and some other key should yield weights 1, 1, 5 and 2 respectively.